When several home ad images bind within the same millisecond, they get the same lookup tag. The load callback can then find the wrong view, and images land in the wrong slot or never show. Each bound view needs its own distinct key.

In getView, the adapter builds a per-request key by truncating the current millisecond time to an int, `now = (int) date.getTime()`. The image listener later finds the target view again through the tag now+"homeimg". A BaseAdapter often binds several rows in one pass. Two of them can easily land in the same millisecond, so they share a tag. The lookup then probably resolves to whichever matching view it finds first, and one image goes to the wrong place or is lost.

I'd rather keep the existing time-based scheme and the tag format than redo how the listener locates views. So I'll add an instance field, lastKey, and set now to the larger of the truncated time and lastKey + 1, storing it back each time. Within this adapter, that gives strictly increasing keys, even for several binds in one millisecond. The truncation to int can wrap to a negative value, but max with lastKey + 1 still keeps keys climbing. Nothing else needs to change. A test should bind several views at a frozen clock and check that their tags are all distinct.